The follow API interface declares its calls as returning AsyncResult, but the follow implementation and the service layer underneath work with RxJava streams that pass through unwrapApiResult() and the scheduler transformer. The types do not line up, so callers cannot subscribe to follow, unfollow, follower and following lists, remarks, the block list or follow-status updates. Every follow call should return an RxJava Observable of its response model.

FollowApi currently types all seven methods as AsyncResult from async.core, while FollowApiImpl returns a type whose name is unclear and chains it through an operator that is equally unclear, applying ApiResultTransformers.unwrapApiResult() and RxSchedulers.schedulers(). I am moving the network layer onto io.reactivex.Observable, with ApiService using Retrofit annotations. The interface has to follow so the implementation's overrides match, so I swap the import and change each return type to Observable while keeping the generic payloads: BaseBean, UserListResponse and BlockListResponse. Writing an adapter from Observable back to AsyncResult would keep two async models alive for no gain, and UserInfoApi is moving to Observable in the same step.

Method names, parameter lists and the Javadoc on setRemark and updateFollowStatus stay the same, so existing call sites only need their subscription code adjusted. In FollowApiImpl each body becomes compose(...) over the matching ApiService method. I still need to check that every delegated service method name exists, and that each one is the intended endpoint, particularly the one behind setRemark. A test should subscribe to a few of these calls against a stubbed service and confirm that the unwrapped model is emitted.